The hand-written GraphQL response adapters, this one for VehicleByQrCode included, still import their adapter, scalar and JSON reader/writer types from opaque short packages (l3, p3) and reach strings through Adapters.StringAdapter. They should build against the Apollo Kotlin 3 API packages under com.apollographql.apollo3 instead, the same way as the other adapters in app.graphql.adapter. Reading and writing behaviour must not change.

TypenameDualFragmentAdapter reads __typename with a selectName loop and then hands the same object to VehicleFieldsAdapter and VehicleLocationFieldsAdapter. When writing, it emits __typename through Adapters.StringAdapter and then both fragments' fields into that object. The only tie to the old packages is the imports (l3.Adapter, l3.Adapters, l3.CustomScalarAdapters, p3.JsonReader, p3.JsonWriter) and the two qualified StringAdapter calls. In the apollo3 api package, StringAdapter is a top-level value, not a member of an Adapters holder. So I import com.apollographql.apollo3.api.StringAdapter directly and drop the Adapters import. The reader and writer move to com.apollographql.apollo3.api.json. I could keep an Adapters-style wrapper so call sites stay put, but that keeps an odd indirection that the rest of the move is removing.

The sibling adapters (IdAdapter, ErrorFieldsAdapter, TripFragmentAdapter, TypenameFragmentAdapter, TypenameVehicleFragmentAdapter, ProductRefAdapter) need the same edit. ProductRefAdapter also switches from JsonAdapter to Adapter. The two fragment adapters called here are not imported from l3, so their signatures probably need a separate check that they accept the apollo3 JsonWriter and CustomScalarAdapters. A round-trip test should pin down the JSON output: __typename first, then the vehicle fields, then the location fields, all in one flat object. Reading that back should give an equal VehicleByQrCode.